Mapping a tourist route item from Realm storage to the domain model crashes when the stored item has no order value. Items without an order should still map cleanly and keep the domain object's default order, so route lists load instead of failing.

In the transform method of TouristRouteItemRealmToDomainMapper, I copy fields from touristRouteItemRealm onto touristRouteItem, and the order goes straight through as setOrder(touristRouteItemRealm.getOrder()). The null check I'm adding implies the Realm getter returns a boxed value that can be null. That means setOrder probably takes a primitive, so passing a null auto-unboxes and throws a NullPointerException, aborting the whole mapping. I should confirm both signatures before relying on that.

The simplest fix is to call setOrder only when getOrder() is non-null and otherwise leave the domain field at its default. I'd rather not invent a substitute value like 0 here, because that would hide the missing order and pick a position arbitrarily. The other fields in this block are set the same way as before. A test should map an item with a null order and check that no exception occurs and the order stays at its default. A second case should check that a non-null order is still copied.